The LLM inference request message type has been renamed across the project, but the smart-reply extraction processor still builds and wraps requests using the old type. As a result, this code no longer matches the rest of the codebase. The helper that builds a request from a model config, prompt, request id and timeout should produce the renamed type. The helper that wraps a request into an EVENT_LLM_INFERENCE_REQUEST event should accept the renamed type and attach it under that type's extension. This matters because whatever handles the inference event has to find a request it can read.

Today `buildInferenceRequest` gets a builder from the request type's `DEFAULT_INSTANCE.D()`. It copies the builder when its instance is not mutable and casts `builder.b` to the request type to set fields. It sets `modelConfig` (bit 1), `requestId` (bit 2), `prompt` (bit 4) and the converted `timeout` proto (bit 8), then casts `builder.q()` on return. `wrapInferenceEvent` builds an `EventMessage`, sets its type to `EVENT_LLM_INFERENCE_REQUEST`, and attaches the request through `builder.bS` using the request type's `extension` key. Every one of those references names the old type.

The request type has been renamed, so each reference has to follow: the default instance, every cast of `builder.b`, the return type, the parameter of `wrapInferenceEvent`, and the extension key. A partial rename is not an option. The casts on `builder.b` only hold if the builder was created from the same type's default instance, and a mismatch would throw ClassCastException at runtime rather than fail at compile time. The extension key matters just as much. A request attached under one type's extension is not found by a reader that looks up the other one, so the event would reach its handler with no readable request.

I am keeping the `aciy` builder type and the `acjd` instance type as they are. That assumes the renamed message still hands back that same builder class from `D()`, which I want to confirm.

Behaviour should otherwise stay the same. The `getClass()` calls still make a null `modelConfig` throw NullPointerException before anything is set, as the doc comment says, and a null `requestId` throw it after only `modelConfig` has been set. The bit values and field order do not change.

Callers of `buildInferenceRequest` that store the result, and the code that reads the extension back out of the event, probably need the same rename. I still need to check those.

A test should build a request and check:
- `bitField0` equals 15;
- each field holds what was passed in;
- the wrapped event has the `EVENT_LLM_INFERENCE_REQUEST` number;
- the request reads back unchanged through the renamed type's extension;
- null `modelConfig` and null `requestId` still throw.